Many secondary screens copy the same toolbar boilerplate. Each one finds the toolbar, sets its title, installs it as the action bar and enables the up arrow. Each one also overrides the menu handler so that the home/up button finishes the activity. This repetition is error-prone and tedious to keep consistent. The wanted outcome is for each screen to declare only its title and get the standard back-navigating toolbar from shared code.

In AddEditTimelineActivity, onCreate looks up R.id.toolbar and sets a title built from R.string.timeline_add_event and the event type. It then calls setSupportActionBar and setDisplayHomeAsUpEnabled(true). A separate onOptionsItemSelected finishes the activity when android.R.id.home is pressed. The same block appears almost verbatim in HealthRecordsActivity, FavouriteArticlesActivity, the FAQ activities, VitalTrackerActivity and SupportChatActivity, and all of them extend BaseActivity. That makes BaseActivity the natural home for it. I'll give it a setUpToolbar(String title) helper and a default home-button handler that calls finish().

I pass a String rather than a resource id because some callers have runtime titles: card.category, faq.category, an intent extra, and a formatted string here. Resource-id callers wrap their titles with getString. Once this is in place the local override and the MenuItem and Toolbar imports go away. Two things in BaseActivity still need a look. First, it must tolerate a possibly null title such as a missing "hospital_name". Second, every one of these layouts must contain R.id.toolbar. Any other activity that overrides onOptionsItemSelected should still call super so the base handling runs. A test should check that the title text matches and that pressing up finishes the activity.